The ViewPager page-change callbacks in the header items use opaque parameter names like `i`, `v` and `i1`. That makes the page-selection logic hard to read and review. Give them meaningful names that say what each value is, with no change in behaviour.

Right now the anonymous `ViewPager.OnPageChangeListener` in `MultdayHeadItem` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` has a body. It stores the index in `selectItem` and forwards it to `vpSelectedListener.onSelected` when a listener is set. With `i` used for two unrelated meanings (a page index and a scroll state), it is easy to misread which value is being stored. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the framework passes.

This is purely a rename. Java binds overrides by signature, not parameter names, so callers and the null check are unaffected. I'll leave the empty bodies and the existing comment alone. `TrafficHeadItem` has the same listener and gets the same rename so the two stay consistent. Other header items probably need a look too. No new test is needed, and any existing page-selection behaviour should stay the same.